Pull-to-refresh on a looper does not work. When the looper is set up with pull-to-refresh, its list is moved into the refresh layout, but that layout never takes the list's place in the looper. The list ends up detached, so nothing shows and a pull cannot be made. The list should stay where it was, at the same position and size, now wrapped by the refresh layout. A short pull should do nothing. A pull past the header should run the looper's refresh code, show the refreshing state, and then end it.

Today `EditTextUtils.addViewToParent` takes a view out of whatever group holds it and adds it to the new parent with the given layout params. That is all it does. If the new parent is already attached somewhere this is fine. For wrapping, the wrapper is a fresh view with no parent of its own, so the helper unhooks the view from the looper's container and leaves the wrapper nowhere. I expect the pull-to-refresh setup of the looper to reach this path: the `DefaultRefreshView` receives the list, but it is not in the container. So the list disappears from the window and no touch can reach the refresh layout.

The helper is the one place that knows the slot the view is leaving. So I want it to record the view's index in the old group and its current layout params before removing it. Then, when the new parent has no parent yet, it inserts the new parent into the old group at that index with those params. The other option is to have each wrapping caller re-attach the wrapper itself. That would repeat the index-and-params bookkeeping in every caller, and it is easy to do in the wrong order, because the index must be read before `removeView`.

The guard `parent.getParent() == null` keeps current callers safe. Any caller whose target group is already in a hierarchy gets exactly the old behaviour: remove, then add. A view with no parent also behaves as before, since the whole block is skipped. Reusing the view's own layout params for the wrapper matters, because the list's size and placement within the looper come from them. The list itself then gets the params passed in by the caller, probably ones that fill the wrapper. I update the helper's comment to say the parent takes the view's place.

The test window needs a way to turn the feature on. I add a static flag next to `recyclage`, `avecRupture` and `avecSwipe`. When it is set, the window calls `setPullToRefresh` during setup. The window also overrides `raffraichissementPTR` to record "rafraîchie" in `selections` and return false. Because the flags are static and outlive a test, the existing three-argument `ouvrir` must reset this one to false. A new four-argument overload sets it explicitly.

The test opens a looper with recycling and refresh enabled and checks three things about the hierarchy. First, the list's parent is a `DefaultRefreshView`. Second, that view's parent is the same object as `zone.getCompConteneur()`. Third, the list still has a width of 316, which shows the wrapper inherited the list's place rather than being sized to nothing.

The test then covers behaviour with touch events sent to the refresh view. A drag from y 10 to 40 followed by release, then idling the main looper for 600 ms, must leave `selections` empty. A drag from 10 to 200 followed by release must record exactly "rafraîchie" and leave the view refreshing. After 600 ms of idling, the refreshing state must be off again. That end state probably follows from the handler returning false, though I still need to check how the refresh layout treats that return value.